Two problems show up around orders. First, fast repeated taps on order screens (the tabs, search, submit and bottom action buttons) can fire the same action more than once, for example sending an arrival report or a cancel twice. Each tap should count once. Second, the arrive endpoints accept any string as an arrival image, so a client can attach a URL that was never uploaded. They should only take images the client actually uploaded, reject unknown ones with "图片不存在，请重新上传", and store the resolved file URL on the order.

Right now the order tests tap views with a bare findViewById(...).performClick(). The list tabs (ll_1, ll_3, ll_5, ll_title_2), the search button, btn_submit on the arrive screen, rl_btn_bottom and tv_change_end on the detail screen all work this way. That works only because the click listeners behind those views act on every call straight away. The backend tests also post arrive_images as a raw string. One case passes "x.png" and expects only the ownership error. Another posts backend.fileUrl("guide1.png") to the booking arrive endpoint and accepts it as is.

For the taps, I plan to bind these views through a listener that takes at most one tap per frame. A burst of taps then collapses into one action and no longer starts duplicate requests. The catch for Robolectric is that the main looper does not move on by itself between calls. A test that taps one tab and then another, or taps submit a second time after a toast, would have the second tap swallowed as a repeat. So the tests need a helper that idles the main looper, with shadowOf(Looper.getMainLooper()).idle(), before calling performClick. That makes each deliberate tap land in a fresh frame. I will route every tap on these bound views in the test through it, including the one inside search. I will not switch to clock-based throttling that would need a fake clock advanced in tests. Tying the gate to the frame keeps the test-side change down to one looper idle, and in real use it still blocks a double-tap. Clicks on rows from rowViews(...) stay direct in the test. They happen after an await and are probably not bound through the same wrapper, but I should check the adapters before I rely on that.

For the images, the arrive handlers (v1/5f293ff660e63 for published orders and v1/5f2a10b20b7f3 for bookings) should treat each arrive_images entry as an upload id. They look it up in the "uploads" store and write the stored path into the order's arrive_images. An id with no matching row fails with "图片不存在，请重新上传". The app's arrive flow probably already uploads first and gets back an id, but I need to confirm that the ArriveActivity submit sends those ids and not local paths or URLs. The check on ownership should still win over the check on the image. If a shipper posts a valid id for someone else's order, they should still get "无权操作该订单". The empty-string case should still report "请上传到达图片" and not the missing-image message.

There are a few edge cases. An empty arrive_images has to be caught before any lookup. Several comma-joined ids, if the client sends them that way, should each resolve, and one bad id should fail the whole request. Lookups into the backend store must hold the store lock, as inserts do in the test.

For tests, I will insert an upload row with path backend.fileUrl("guide1.png") and use its id. The shipper posting that id must still get the ownership error. The driver posting "no-such" must get the missing-image message. The empty value must keep its old message. A successful booking arrive must leave arrive_images equal to exactly that one resolved URL. The UI tests keep passing through the helper, which shows that single deliberate taps still go through under the debounce.

Other places beyond these tests also have to change. The click binding itself needs applying across the order activities and fragments. The backend arrive handlers need the upload resolution. Any other test in the suite that taps bound views directly will need the same looper idle.